The boolean accessor named getDepth on the chart group and the chart model is misleading. On the group it really means "has a secondary axis", and on the model it means "is a bar type". Callers should read as what they actually test, and chart layout and rendering should behave exactly as before.

In the data label layout, the group's getDepth() decides two things. It decides whether a label is lowered by the data table height instead of the margin, and only when there is also a grid and an axis that is neither length based nor model backed. It also decides whether deltaY starts at the data table height or at 0. The name suggests a 3D depth flag, which does not match how the value is used. I am switching both call sites to hasSecondaryAxis(). On the chart model, the equivalent accessor becomes isBarType(), so ChartRenderer's bar position and overlap logic reads correctly. The group-controller callers in AxisLayout.isReversed, TickLabelsView.isDateChart, CoordinateMapper and ChartRenderer's axis max change the same way. No condition here changes otherwise.

This only preserves behaviour if hasSecondaryAxis() returns exactly what getDepth() did, so I need to confirm that and check for any remaining getDepth() callers. The nearby comments still say "depth" and probably need rewording. A test should check both flag values for the lowered label y (sy plus data table height) and for deltaY's starting value.